The magpie mage's first skill only puts its watcher on units whose team is 2. That is only correct when the caster is on team 1. When the mage fights on the other side, the watcher lands on its own allies, or on nobody. The watcher should go on whichever units oppose the caster, on either side.

Right now the guard adds a MagpieWatcher buff only when unit and this.owner are non-null, unit.getTeam() == 2, and the earlier check has set eligible. The hard-coded team number assumes the owner is always on the other team. An enemy-controlled mage would therefore mark its own side. TargetSelector.areOpposed already compares two GameEntity objects, so I'll use it with the owner and the unit instead of computing the opposite team by hand. The existing null checks still guard the call. I'll also update the comment so it says "opposed to the owner" rather than team 2. As that comment notes, unit is dereferenced earlier, before its null check, and I'm not changing that here.

A test should cast with the owner on each team and confirm the watcher goes only onto eligible units of the opposing team. It should also confirm that same-team units never get it.